Two problems on the date list screen need fixing. First, a row for a city date carries no gender, so its apply label is hidden. When the user opens that date, applies for it, and comes back with a successful result, the row is redrawn but the apply label can stay hidden, so the list does not show what just happened. Second, on the second tab, tapping one of the activity pictures before the topics have loaded should do nothing. It must not open a screen or fail. Both need regression tests.

In the list fragment, the city date row hides `dateList_item_date_text_new` because the date has no gender. After the user taps a row, the detail screen comes back to the activity with `RESULT_OK`, and the list then redraws that row in the same recycled item view. My guess is that the adapter only ever sets the label to GONE on some path and never sets it back to VISIBLE. A recycled view would then keep its old GONE state even though the date is now applied for. I still need to look at the bind code to confirm this. The fix I want is that every bind sets the label's visibility explicitly on both branches, rather than special-casing this one refresh.

The second problem is on the tab behind `meet_top_two_rb`. Its activity pictures, starting with `date_where_activity_img_one`, probably read from the topics list when tapped, and that list is empty or null until the reply arrives. An early tap then indexes into nothing. The click should check that a topic exists for that position and otherwise do nothing. Starting a screen with incomplete extras would be worse than ignoring the tap.

For tests, I am extending DateListTest. The first test builds `DateListActivity` with the boolean extra and finds the `DateListFragment`. It feeds `onResponse` with a request code of 21 and two dates, then lays the screen out. It finds the first row that has the apply label and asserts that the label is GONE. It then clicks that row and hands the started intent back through `receiveResult` with `Activity.RESULT_OK`. After laying out again, it asserts that the same child position now shows the label as VISIBLE. Checking the same row index is deliberate, because that exercises the recycled view.

The second test switches tabs, lays out, taps the first activity picture, and asserts that `getNextStartedActivity` returns null. The only new imports needed are `assertNull` and `Activity`.